The sync classes currently use the older parser and DAO API: the generic page-row field, the table-deletion helper on the deleted-items list, and the DAO update and insert methods. That API is being renamed across the project, and the sync code has to follow or the build breaks. Person-register sync must keep behaving exactly as it does now, with the same deletions, upserts and batching.

Today this sync loads a page with PersonRegisterJsonParser and reads its rows from par.items, with paging taken from endRowId and pageSize. It deletes any deleted ids from reg_PersonRegister through deleteFromTable before writing the page. Then it upserts each row: dao.update first, and dao.insert when no row was updated. As the comments say, it commits in batches of 1000. The parser's list field is becoming registers, the deleted-items helper becomes deleteFrom, and the DAO methods become updateRecord and insertRecord. The other sync classes move to their parsers' new field names and to deleteFrom in the same way. I only swap names here. I could keep the old names as aliases, but then two spellings would point at the same list and methods and could drift apart, so I won't.

The behaviour has to stay the same. Deletions still run before the upserts, so an id sent in both lists ends up present. A duplicate in the page still updates the row inserted earlier. This only holds if updateRecord returns the affected-row count the way update did, which I still need to check. A test should cover a page with overlapping deleted and new ids, a duplicated id, and more than 1000 rows. Sync classes elsewhere in the project that use the old names probably need the same update.